Calls into the blankj utilcode emptiness checks go through unclear one-letter names like `r.e`, `r.f`, `u.e` and `u.f`. Nobody reading `showStoreMsg` in OrderListFragment can tell what the guard on `msgBean` checks. Callers should use the library's readable, documented emptiness API so the intent is obvious and the code keeps working with the library.

In `showStoreMsg`, OrderListFragment hides the loading indicator and then builds the phone and message lists only if `r.e(msgBean)` is true. The name `r` tells me nothing. From its use elsewhere as a gate before dismissing a dialog or using a bean's data, it probably means "not empty". The same cryptic holders show up across the project, in Kotlin as `r.e`/`r.f` and in Java as `u.e`/`u.f`, and they guard strings, lists, beans and reflected field values. I'll switch this file to `ObjectUtils.isNotEmpty(msgBean)` and change the import to match. That is the library's public name for the check, and it reads plainly at the call site.

The work has to sweep every user of these holders. I need to check that the `e` and `f` variants really both map to "not empty" and not to some null-only check, because merging them changes behaviour for empty strings or collections. That matters in spots like the reflected field-value guard in ClaimantApplyPhotoWithListActivity. `w_2` stays imported here and needs its own look later. A test should pin the guard: a null `msgBean` skips the list building, and a populated one fills it.